When parsing the all-rlimits-by-pid output fails for a node, the node's result gets the wrong errors: the earlier pid-collection errors instead of the parse errors. The node is also never marked with the parse failure status. Users need the real parse errors and status reported per node.

In the failure branch after `sOSCollectionsCommandHandler.parseAllRLimitsByPid(node, output)`, the code checks `colResult.getNodeResultStatus()`. It then loops over `colRes.getErrors()`, which are the errors from the earlier pid collection, not from this parse. The existing comment even notes it. The node's result status is also never recorded before `continue`. So a parse failure either reports stale or empty errors, or leaves the node with no result, and the user cannot tell what went wrong.

The fix is to iterate `colResult.getErrors()` and to call `m_resultSet.addResult(node, colResult.getNodeResultStatus().getResultStatus())` first. This mirrors what the pid-collection failure path probably does earlier, which still needs a look to confirm consistency. The errors are still cast to `ErrorDescription` as before. A test should feed unparsable output for one node and assert two things: that node gets the non-successful status, and it carries only the parse errors. Other nodes should be unaffected.